The planner items now share one common base type, and the old appointment-specific accessors for table reference, folder code, user code, shared state, status flags, item code and item type are going away. The dashboard panel still uses those old names, so it no longer fits the item model the calendar panel and the move-to-folder menu already use. The dashboard should be brought in line. Folder selection matching, the context-menu enable rules, the status radio selection, the status update and print preferences must all behave as before.

The dashboard panel reads appointment data through the old accessors. The folder filter gets the record type from getTableRef() and matches on the public folderCode field and getUserCode(). The context menu disables delete, status and categories when isShared() is true. The status radio takes bits 8–10 of statusFlags. The status action keeps the low byte of statusFlags and ORs in the selected index shifted left by 8. Print preferences build a ModuleItemData from getItemCode(), getUserCode(), isAllDay(), getItemType() and tableRef. All of these names are leaving with the move to the common slot base, so this file has to follow the same mapping the calendar panel uses.

The base class documents that mapping: id is the item code, flags holds the status bits, and contactId is the folder. So folderCode becomes contactId, statusFlags becomes flags, and getItemCode() becomes getId(). The table reference becomes getSlotType(), the same call the calendar panel now passes to getModuleItemHandlers. The user code becomes getOwnerCode(), as in the move-to-folder menu. The bit arithmetic stays as it is, so a value like 0x0312 still gives status 3. The status action still changes flags in place before calling controller.setStatus, just as it changed statusFlags before.

Two spots need a closer look. First, isShared() becomes isReadOnly(). The comment above the menu rules still talks about shared appointments, so I need to check that read-only covers the same items. If it does not, the rules for delete, status and categories change for some folders. Second, ModuleItemData used to take both getItemType() and tableRef. Both now come from getSlotType(). That only holds if the two values agree for every slot kind. I also need to check the constructor argument order, since the calendar panel calls it with a different set of arguments.

Tests should pin down four things. A selected folder matches only when record type, folder code and owner code all agree. The delete, status and categories items are disabled for read-only items and enabled otherwise. The status radio selects index 3 for flags 0x0312. Choosing index 2 when the low byte is 0x05 saves 0x205. Other files that still use the old accessors need the same rename.